When creating a challenge, typing something in the MEPs field that is not a whole number, or a number too large to fit, throws an exception instead of giving validation feedback. Such input should instead be treated as an invalid MEPs value and flagged with the existing MEPs error, so the user can correct it.

Right now, in the code that copies form fields into viewModel.challengeDetails, a non-empty editChallengeEndMeps string goes straight to toInt. Anything that isn't a whole number in Int range, like "1.5", "abc" or a long run of digits, throws NumberFormatException before validation runs. The user gets an exception instead of field feedback. An empty field still leaves the previous mepsRequired alone, and I keep it that way.

I don't want to wrap this in try/catch or add a separate error code. The comment already ties error 7 to meps, so I use toIntOrNull and fall back to 0, and the existing error-7 path can flag the field. I'm inferring that validation rejects 0 for a MEPs challenge, so I still need to check that. Otherwise the fallback would pass silently. A test should enter non-numeric text and an overflowing number, then expect error 7 with no crash. It should also check that a valid number still parses and that an empty field keeps the old value.